Screens that attach a LiveData observer each time a button is tapped or the screen resumes pile up duplicate observers. One server reply then runs its handler several times (repeated toasts, dialogs, list redraws), and an old reply replays on re-registration. Each reply should be handled exactly once.

In this country picker, the `countriesVM.result` observer calls `setCountryList` and `notifyDataSetChanged` on success and shows the response message on failure. Like the edit-profile, reset-password, complaints, settings and notification screens, it probably registers that observer on a path that can run more than once for the same activity. Plain `observe` adds a new observer each time and immediately hands it the last stored value, so a stale response replays and every later response fires once per registration. I am switching every site to one shared `observeNew` extension in utils, which replaces the earlier observer from that call site and skips the value already held. Moving each `observe` into `onCreate` is the obvious alternative. It does not fit screens that re-register per tap, and one helper keeps all these screens consistent.

One edge case needs checking. If a response is set synchronously before the observer attaches, it is now skipped, so I need to confirm that `result` is only set asynchronously after the request starts. A test should pin down two things: registering twice delivers one callback per new value, and a value stored before registration is not delivered.